Across the activity screens, every view lookup is written with an explicit cast in front of findViewById, for example casting to ImageView, TextView, Button or LinearLayout, even though the lookup already returns the type being assigned. Lint and the IDE flag each of these casts as redundant, which buries real warnings and makes the onCreate setup code noisier than it needs to be. The lookups should be written cleanly without the casts, with screen behaviour left unchanged: the same views found, the same listeners, visibility and images.

In onCreate, Activity2 looks up its views one after another: promo, back_Activity, Next_Activity, the local imgBack, img1, the four buttons btn, btn1, btn3 and btn4, and the ad containers linearads1 and linearads3. Inside the rate-us dialog it also looks up bawesome, breason, blater and StarLinear through dialog.findViewById. Every one of these calls has a cast in front of it to the field's or local's declared type. The other activities, Activity6, Activity8 and Prevent_heartattack, follow the same pattern with their own image views and buttons.

The casts are there only out of habit. findViewById on both Activity and Dialog is probably generic in the SDK this project compiles against, meaning it returns T extends View and infers T from the assignment target. That makes each cast a no-op the compiler already performs, and that is why lint reports them. I should still check the compile SDK level before relying on that inference. Dropping the casts doesn't change runtime behaviour. A wrong id or the wrong widget type in the layout still fails with a ClassCastException at the same assignment as before. The only difference is that the check happens in the generated cast and not the written one.

I'm only removing the casts. The alternatives would be to move to view binding, or to pull the lookups into a helper, but either would touch the layouts and widen the change across many screens for no gain in behaviour. A purely mechanical edit keeps the review trivial, because every line keeps the same id and the same target variable. In the dialog block, the targets are locals with explicit types such as Button and LinearLayout, so inference still works there. I'm leaving the surrounding statements alone: setVisibility(View.GONE) on the ad layouts, setImageResource on img1, the System.gc calls and clearCache. Adjacent lines keep their current form.

The same cleanup has to go through the sibling activities so the codebase stays consistent. If any lookup somewhere is passed straight into a method call rather than assigned, inference gives no target type, and that call site needs a look before its cast comes out. The imports of ImageView, TextView, Button and LinearLayout are still used by the field declarations, so they probably stay. I should confirm that lint doesn't start reporting them as unused.

There's no logic to unit-test here. What matters is that the project compiles and that each changed screen still inflates without a ClassCastException. A simple instrumentation or smoke test would cover this: launch Activity2 and the other touched activities, confirm the promo, back and next controls navigate as before, and open the rate-us dialog to exercise the dialog lookups.